The Aztec detector result type extends and takes arguments of unclear types (f_2, b_2, j_2 from t7/w7 packages). Other parts of the codebase, like the Aztec reader and the scan screen, are moving to the standard ZXing types. This class should use ZXing's DetectorResult, BitMatrix and ResultPoint so it fits with them.

Right now AztecDetectorResult extends f_2, and its constructor takes a b_2 for the bits and a j_2[] for the points. Its own doc comment says bits and points are passed to the superclass unchanged, and compact, dataBlocks and layers are stored with no range check. The reader beside it is moving to call detector.detect, getPoints and Decoder.decode on ZXing names. So this class has to extend DetectorResult, and its constructor has to take BitMatrix and ResultPoint[]. Otherwise the reader's getPoints call and the decoder's argument type won't line up.

I'm only changing the imports and the declared types. Behaviour stays the same: the super call and the stored fields are untouched. I also need to check that no remaining callers still pass the old types. A test should build a result and confirm that getPoints returns the same points and that compact, dataBlocks and layers come back exactly as given.